Shared-element transitions are wired through cryptically named entry points (`g.k.a.b`, `g.k.a.c.e_2`, plus `ShareHelper` and `ShareElementProvider` elsewhere) instead of the YcShareElement library's own API. The code is hard to read and maintain. Every call site should use the library's real, readable classes, with transition behaviour left as it is.

`ActivityJumpHelper.getShareElementBundle` currently builds the options bundle with `b.a(activity, new e_2() {...})`. The anonymous class's `getShareElements` returns the `infos` array it was given. Those names say nothing about what they do, even though the file already imports `com.hw.ycshareelement.transition.ShareElementInfo`. I want the bundle built by `YcShareElement.buildOptionsBundle` with an anonymous `IShareElements`. The callback body stays the same and still returns `infos`, so callers should get the same options bundle.

This can't be done one file at a time. `BcoinActivity` has to implement `IShareElements` and call `YcShareElement.setEnterTransitions` and `startTransition`. `BgerVideoApplication` has to call `enableContentTransition`. Any other user of the `g.k.a` names probably needs the same swap, and then those aliases can go. A test should confirm that starting an activity with this bundle still runs the shared-element animation with the same `ShareElementInfo` entries.